Boolean preference access is scattered across several differently named helpers with different method names: GeometryUtil in more than one package, PrefsHelper, and a preferences field. That makes simple flags like the one-time help-screen marker hard to find and maintain. All screens should read and write these flags through one shared helper, with no change in behaviour.

RefreshEditorTask checks the "IsHelpTheme" flag through GeometryUtil.getBoolean. When the flag is unset, it adds HandHelpFragment into fl_texteditorfragment, puts it on the back stack, and sets the flag to true, so the help shows only once. Other files do the same job with GeometryUtil.getBooleanPref/setBooleanPref, GeometryUtil.saveBoolean or PrefsHelper.putBoolean, and those classes are imported from different packages. I'm moving every call site to one PreferenceHelper in com.solrevel.blendphoto with getBoolean and putBoolean. Here that means swapping the import and both calls, and leaving the fragment logic alone.

The key string must stay exactly "IsHelpTheme". The new helper also has to use the same backing preferences store as the old GeometryUtil. If it doesn't, users who already saw the help will see it again, and I still need to check this. Once every caller has moved, the old helpers can probably go. A test should check two things: with the flag unset, the fragment is added and the flag ends up true; with the flag already true, no transaction happens.